A room owner should be able to ask for seat applications, so that listeners must apply and be approved before they take a seat. Today only the listener's side of that flow is covered: applying with a tap on a seat and being seated once the owner agrees. The owner's side is not: opening the room menu's mic management entry, choosing "Apply to take a seat", confirming, and having the backend record the room's take-mic mode as the apply mode. That path should work and stay working.

The existing test in this class starts from a room that already asks for applications. It drives the owner's agreement straight through the backend with a call to "/room/live/mic/handle/apply", then waits until `AvRoomDataManager` reports the user on the mic and asserts that `isHasApplyMic()` is false. Nothing checks how a room gets into that mode. Only the owner can switch it on, through the `ROOM_MIC_MANAGE` entry of `RoomFunctionEnum` in the room menu, then the apply radio option and the OK button. I want a test for that path from the owner's side, in the same file as the listener's side, and the class comment should mention that an owner asks for applications from the menu.

I enter my own room, open the menu entry, and await the manage dialog together with a `RadioButton` labelled "Apply to take a seat". I await both because the dialog shows asynchronously and its contents may not be built yet when it first appears. The dialog's buttons let only one tap through per half second of uptime. If I click OK right after the radio, that tap is probably dropped silently. So I advance the main looper by a second before clicking `btn_ok`. Then I await the backend's room record for the owner's uid until "takeMic" equals 3, which the backend uses for apply mode. I compare through `Integer.valueOf(3).equals(...)` so a missing key reads as false and not a null unboxing.

Stepping through the menu and finding a shown dialog or a labelled child view are things other room tests will want too. They belong in `RoomSteps`, and whatever it lacks for this still needs a look. The menu wiring and the dialog's submission to the backend also need checking, so that this flow really reaches "takeMic".